The farmer profile list screens lose their data when the system re-creates them. This covers the land holdings, organic farming, source of irrigation and livestock lists. It happens on rotation and after the process is restored, and the screen then comes back empty or shows only the add button. Each list should survive re-creation and show the same entries it showed before.

Right now Land_List_ViewFpoFarmerFragment gets its list only through the constructor that takes a List, and stores it in the landHoldingList field. When the framework re-creates the fragment, it calls the no-argument constructor, which just sets landHoldingList to a new empty ArrayList. The passed list is gone. The same pattern exists in the organic farming, irrigation and livestock fragments. In the livestock fragment the field stays null, so no adapter is set. The framework does restore a fragment's arguments Bundle, so that is the place to keep the data. I'll keep the existing constructor so callers don't change. The constructor also puts a copy into arguments, because putSerializable needs a Serializable ArrayList and the caller's List may not be one. Then onCreateView reads the list back when getArguments() is non-null.

This requires LandHoldingList_FpoFarmer and LivestockList_FpoFarmer to implement Serializable. Their fields are final Strings, so that should be fine. The cast from getSerializable is unchecked but matches what was stored. The key has to match between put and get in each fragment. The irrigation fragment uses "landHoldings" and the others use their own field names. A fragment built with no arguments keeps its current behaviour. A test should rotate each screen and check that the same entries reappear.